The GL render programs in the movie player each check for OpenGL errors after their calls, but they do it through a separate GL utility helper rather than the project's logging facility. As a result, GL error reporting is split between two places and is not consistent across the rendering code. Some programs already import the project logger and use it for other messages, yet still route GL error checks elsewhere. All GL error checks in the render programs should report through the project's logger, so error output is uniform and the rendering code depends on a single diagnostics path.

Right now OriginVideoInputProgram calls GlUtil.checkGlError with a descriptive tag after several GL calls. It does this after looking up the uMVPMatrix, uSTMatrix and sTexture uniform locations during setup. In render it does the same at the start, after glBindFramebuffer, after glUseProgram and after glDrawArrays. SphereEisProgram follows the same pattern around glBindTexture, glUniform1i, glFrontFace, glDrawBuffers, glBindVertexArray and glDrawElements. That class already imports logging.Logger, so it depends on both classes. The goal is one diagnostics route, and the logger's GL-error entry point, logGlError, takes the same tag string.

The fix is to replace each GlUtil.checkGlError call with Logger.logGlError, keeping every tag string unchanged. The glutil.GlUtil import then comes out of both files. OriginVideoInputProgram needs a new import of logging.Logger; SphereEisProgram already has it. I keep each call at the same point in the code, so the GL call sequence and the checkpoints stay the same and only the reporting target changes. One thing I need to check is whether checkGlError throws on error while logGlError only logs. If it does, a GL failure would no longer stop rendering, and I want that behaviour change to be on purpose, not accidental. Other render programs probably use GlUtil as well. I should search the project for any remaining callers before deciding whether GlUtil can go entirely.

For testing, a useful check is that forcing a GL error in one of these programs produces a log entry carrying the expected tag, for example "glDrawArrays". Normal rendering should produce no error output. It is also worth checking what happens after an error: whether render keeps going and still unbinds the vertex array, framebuffer and program at the end.